The search tests press the keyboard's search key by firing the search action straight at the input field, whatever the field is set up to do. A real keyboard sends the field's own configured action, and a multi-line field just types a new line. So these tests can pass even when typing a word and pressing the key does nothing for a user. Nothing tests searching again from the results page either. The tests should press the key the way a real keyboard does, and should cover a new search typed on the results page.

Right now the search-page tests call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `keywordInput`. That hands the editor-action listener the search id directly and ignores the field's `imeOptions` and `inputType`. If the field were multi-line, the keyboard key would insert a newline instead. If its options named some other action, the listener would get a different id. The test would still go green either way, so it proves nothing about the keyboard.

I want one helper, `pressKeyboardKey`, that first asserts the `TYPE_TEXT_FLAG_MULTI_LINE` bit is clear in `inputType`. It then fires `imeOptions and EditorInfo.IME_MASK_ACTION`, which is the action the keyboard would actually send. I could instead assert that `imeOptions` equals the search action. That ties the test to one specific action, though, when what matters is that the listener reacts to whatever the field declares. Sending an Enter key event is the other option, but it depends more on how the framework maps keys than on the field's settings. If a field has no action configured, the masked value is probably unspecified, and a listener that only checks for the search id would ignore it. That failure is exactly what the test should expose. Both existing uses switch to the helper, including the empty-input case that falls back to the "dress" hint.

The new test opens `SearchResultActivity` with a keyword that matches nothing ("zzqx"). It waits until `resultList` has children; the wait message calls these recommendations. It then types "satin" into the results page's own `keywordInput`, presses the key, and waits until "Satin Slip Dress" appears in `recommendList`. For this to pass, the results-page input probably needs a one-line input type, a search action in its options, and a listener that runs the new query. Its layout and wiring still need a look.